A push whose action is "app://patient_wallet" does not open the wallet when tapped. It drops the user on the splash screen instead. Actions whose screen name contains an underscore should open their screen like any other push, so that these notifications actually lead somewhere useful.

The notification code parses the action as a java.net.URI and switches on uri.getHost().trim(). java.net.URI does not accept "_" in a hostname, so for "app://patient_wallet" getHost() returns null. The trim then throws a NullPointerException, and the handler falls back to the splash screen, the same path an action with no scheme takes. The authority still holds "patient_wallet", though. So when the host is null, I switch on getAuthority() instead. An action with no scheme has neither host nor authority, so it still throws and still lands on the splash screen, and the comment needs rewording to say that.

I could switch URI parsers or rewrite the action string, but falling back to the authority keeps every existing host-based case unchanged and is the smallest fix. I still need to check that the switch has matching cases for "patient_wallet", "refer_and_earn" and "book_consultation". Tests should push each of these actions, check which activity the notification's tap intent targets, and check the "from" extra for refer_and_earn.